The reminder screen and its date-picker popup keep their state in fields with cryptic names: the reminder's date is `mStr`, and the popup tracks year, month and day index as `yy`, `dd` and `zz`. The comments already have to explain that "dd is the month" and "zz is the day's 0-based wheel index", which shows how misleading the names are. Anyone changing the date handling has to work out each name first, and mix-ups such as day versus month are easy. The fields and locals should have self-describing names, and the behaviour should stay exactly as it is.

Right now the activity holds the reminder's date in `mStr`. It is set in setup to today's date, formatted as yyyy-MM-dd and shown in `tv_date`. When the popup's finish button is pressed, `mStr` is overwritten with the popup's date, and it is then passed to `dao.add` along with the content. Inside the popup, `yy` is the year, `dd` is the month from 1 to 12, and `zz` is the 0-based index of the day on the day wheel. The names hide meaning in a way that actively misleads: `dd` reads like "day" but holds the month. The existing comments exist only to fix that confusion.

I am renaming, not changing logic. `mStr` becomes `reminderDate`. `yy`, `dd` and `zz` become `selectedYear`, `selectedMonth` and `selectedDayIndex`. Keeping "Index" in the day name matters, because the value is 0-based and `setDate` adds one when it formats. A name like `selectedDay` would invite someone to drop that `+ 1`. The `setDate` parameters also shadow the fields under the same short names. I will rename them to `year`, `month` and `dayIndex` so they stop looking like the fields.

There is a catch with calling the parameter `year`. The popup reads a `year` array in the scrolling handler, `year[yearView.getCurrentItem()]`, and in the constructor, `yearData = year`. Inside `setDate` the parameter would shadow that array. I need to check that `setDate`'s body only formats with `String.format` and never touches the array. It does only that, so the shadowing is harmless there. I will not rename the `year` and `month` arrays, since their declarations live elsewhere in the file.

The two locals in the scrolling handler, `dayList2` and `dayList3`, become `yearDayList` and `monthDayList`. That makes it clear which wheel triggered the rebuild of the day list. They sit in separate switch cases that share one scope, so their names must still differ, and these do.

I also reword the comments that mentioned the old names so they don't go stale. The wheel offset comment for `selectedYear - 1997` stays correct. Edge cases are unaffected by the renames. These include clamping `selectedDayIndex` after a month or year change by reading `dayView.getCurrentItem()` back, and rebuilding February's length for leap years through `getDayOfMonth`. I just need every reference to move together. Any missed use of `mStr`, `yy`, `dd` or `zz` would fail to compile, which works as a useful check. I should search the whole file for the bare identifiers, since short names like `dd` could also turn up inside unrelated strings.

There is no behaviour to pin down beyond what already exists, but a simple check would confirm nothing shifted. Open the popup and change the month to 4 with day 31 selected. The day should clamp to the last day, and finishing should show and save "yyyy-04-30". Also, the default text should still be today in yyyy-MM-dd, and `setDate(2016, 3, 4)` should still produce "2016-03-05".